The edition-settings test reads the counts of the selected and suggested edition lists right after the activity opens. The store delivers its editions on a background thread, so the lists may have no adapter yet. That makes the test fail depending on timing. It should wait for the store's answer before checking that both lists are empty offline.

At present `theBuildersIntentOpensTheEditionSettings` opens the activity, finds the `content_edition_picker_selected` and `content_edition_picker_available` ListViews, and at once asserts that `getAdapter().getCount()` is 0 on each. The store answers on a background thread, and that answer reaches the lists only on the main thread. So at assertion time an adapter can still be null. That gives a null-pointer failure rather than an honest count check, and the outcome depends on scheduling.

The host test support has `host.NewsContent.idleUntil`, which I'll use to idle until both adapters are non-null before asserting. This is better than a fixed sleep or a single main-looper idle, because it waits for the real condition whichever thread finishes first. I check both lists in the same condition because they may be filled separately. `idleUntil` probably throws `InterruptedException`, so the test method has to declare it, and the new import is needed. What stays pinned down is that, offline, both lists end up with zero editions. I'm not changing that assertion.